When a text document contains two different pictures with the same file name, for example a/logo.png and b/logo.png, saving and reopening the document should keep both pictures with their own contents. One picture must not overwrite or replace the other.

Each picture here is built as an Image from a file name and a byte buffer, then placed inside a Frame in the document body. When the document is serialized through getInputStream and reopened, the package entry for each picture is probably derived from that file name. If so, two images both called "logo.png" would map to the same entry, and the second write would clobber the first or be dropped as a duplicate. I still need to look at how the writer names picture entries before I can say which happens.

The fix is probably to make entry names unique when a collision occurs, while each frame keeps a reference to its own entry. I would not rely on callers choosing distinct names, because paths like a/ and b/ legitimately share a base name. The test should pin down the behaviour a reader sees. After a round trip, getImages must return both pictures in document order, with buffers {1,2,3} and {4,5,6} respectively. Comparing the byte contents catches both overwriting and deduplication.